The typing game's two modes are swapped. Picking the mode where you type the spelling shows spelled-out words and expects digits, and the other mode does the reverse. Each mode should ask for the kind of answer its name promises, or players practise the wrong skill.

In onCreate, TypePlayActivity reads the "tspell" extra. When it is true it fills allQuestions with NumberSpellingTables.fillWordsToNumbersShuffledB, under a comment about speaking in spelling. Otherwise it uses fillNumberToWordsShuffledB. A "type spell" mode should probably show a number and ask for its words, so the question tables are attached to the wrong branches. The old comments about speaking seem to have misled whoever wired these up. LearnActivity's use of fillNumberToWordsSequential, with the number first and the spelling second, suggests the number-to-words table is the one that holds "show number, expect words" pairs.

I will swap the two calls inside the activity and rewrite the comments to say what is shown and what is typed. I will not flip the extra at the caller, because the name "tspell" already says what the mode means. Other places in this activity that branch on "tspell", such as the input type or answer checking, still need a look so they agree with the new pairing. A test should start the activity with tspell true and check that each question shows digits and accepts only the spelling. With tspell false, it should check the reverse.